On recent Android versions the notifications service registers its receiver for the MQTT message broadcast differently from older versions, so it probably never sees messages sent from outside the app. The service should get these broadcasts the same way on every Android version.

Right now `NotificationsService.onCreate` builds an `IntentFilter` for the "ru.telrenor.mea.mqtt.message.eldorado2018" action and category. From SDK 33 up it registers `mReceiver` with `Context.RECEIVER_NOT_EXPORTED`; below that it uses the plain two-argument `registerReceiver`. The action and category look like they come from a separate MQTT component, probably in another package. If so, the not-exported flag keeps those broadcasts away from the receiver on newer devices, and notifications stop there. It is also possible the compile SDK in use doesn't define that constant.

I'm not going to add an exported flag inside the version check. That would keep two paths alive. Instead I'll always call `registerReceiver(mReceiver, filter)`, which also drops the `android.os.Build` import. I still need to check the target SDK, because newer platforms may reject an unflagged dynamic registration. A test should check that a broadcast matching both the action and the category reaches `mReceiver` after `onCreate`.